The cloud config helper fetches its on-hook and try-play init settings through HTTP service methods called `v1` and `x3`. From those names nobody can tell which backend call each one is. The calls should be named after what they fetch, so the code is maintainable and the two flows are not confused.

Right now getHookCloudInitConfig calls service.v1() and getTryPlayCloudInitConfig calls service.x3(). Both subscribe to a BaseDataModel<CloudTypeBean>, store data.cloudType, and pass the data to the callback. The behaviour is fine. The problem is the opaque method names on the HTTP service: nothing ties v1 to the on-hook init endpoint or x3 to its try-play counterpart. I'm renaming them to getSuQiOnHookInitInfo and getSuQiOnHookInitInfoSq so each name says which init info it fetches.

This is a pure rename. The endpoints, return types and subscribe handling stay exactly as they are. The main work is in the service interface, where the declarations and their request annotations must keep the same paths. Any other callers of v1 or x3 elsewhere in the project still need a look so they get updated too. Compiling is the main check. A test could confirm that each helper still hits its original endpoint and updates cloudType.